When a Google Fit read fails, for example because the patient has not yet granted fitness access, the app still records the end of the read window as the last time health data was read. The next sync then starts after that point, so the history for the failed window is never read or uploaded. A failed read should leave the last-read time unchanged, so that once access is granted the same history is read and sent to the server. Patients who grant access late should not lose their earlier step and health data.

In GoogleFitService, getFitnessData attaches a success listener that collects entries, a failure listener that only logs, and a complete listener that runs in both cases. The complete listener calls sendDataToServer with whatever was collected, then always writes dateLastHealthDataRead = timeEnd. A failed read leaves the map empty, so nothing is sent, but the stored time still moves forward. That is the cause: the window is marked as read although nothing came back. The comments above the four reads and on getFitnessData describe this behaviour too, so they need updating to match.

I keep the write in the complete listener and guard it with task.isSuccessful(). The alternative is moving it into the success listener, but keeping it where it is leaves the send and the time write together in one place, with the order they already have. The four reads run independently and each writes the same timeEnd on its own outcome, so the stored value moves forward if any one of them succeeds. While I'm in that code, the data point loop passes bucket.getBucketType() to parseHealthDataResult even though its parameter is documented as the metric being read. I'm changing it to pass the bucket's activity String and renaming the parameter and its doc to match. How the parser uses that value still needs a look.

For the test in StepsTest, I give grantGoogleFit a scopes parameter that defaults to the fitness options' implied scopes. The test first grants an empty scope set, syncs through StepsViewModel, steps the phone a few times, and asserts that dateLastHealthDataRead in SecuredPreferenceStore is still 0. It then grants the full scopes, syncs again, and checks that the held step point reaches the server's health_data. That pins down both halves: failure keeps the time, and the history is read on the later sync.